When a loss report fails for a full-screen video or reward video bid, the exception is swallowed silently. Nothing reaches the log, so a failed cache lookup or notification leaves no trace. Banner and feed loss reporting already log their failures, and these two paths should do the same. They should still never throw to the caller. Right now, diagnosing why a bidder never got a loss notice for these ad types is guesswork.

Both sendFullScreenVideoLoss and sendRewardVideoLoss wrap their work in a try block. The work is walking WaterfallAdManager.fullScreenBidCache or rewardPriorityCache by unitId and index, checking whether the entry is marked for caching, and either notifying the loss or logging that the report is skipped. Each catch (Exception e) block is empty. A null map entry or an out-of-range index therefore vanishes with no trace. The comments above each method even describe this silent behaviour, and the comment says banner and feed differ here.

I'll keep the catch and keep its broad Exception scope. Loss reporting is best-effort, and a failure must not break the waterfall flow, so rethrowing or narrowing the catch is out. I'll add one BLogger.d call in each catch. For the tag, I'll reuse the tag each method already uses: UAD_FULL_LOG for full-screen and UAD_BIDDING_CACHE_LOG for reward. That way the failure sits next to the existing "marked cache, skip loss report" lines when someone filters by tag. The message names the ad type and includes e.getMessage(). That message may be null for a NullPointerException, but string concatenation handles that fine, so I won't log the full stack trace. The method comments also need updating, since they currently state that exceptions vanish unlogged. They should say exceptions are caught and logged, not thrown.

A test should force each path to fail, for example an unitId missing from the cache or an out-of-range second. It should then check that the method returns normally and that one debug line appears under the matching tag.